Three of the Robolectric test classes each carry their own private copy of the same helper: press 确定 in the confirm dialog now showing and return its title. The favourites test also keeps its own click-and-idle helper. These copies have already drifted slightly: some go through a click helper, one clicks the button directly. Any change to how the confirm dialog is driven would have to be made in several places. Please collapse these into one shared confirm helper and one shared click helper, so that every test drives dialogs the same way. Test behaviour and assertions should stay as they are.

Today FavouritesTest defines a private click(View, int) that finds the view by id, calls performClick and then Device.idle(). It also defines a private confirm() that takes ShadowDialog.getLatestDialog(), reads the text of R.id.cconfirm_title, clicks R.id.sureClick through that click helper and returns the title. ImageTest has its own confirm() built on its own click(dialog, id). VideoTest has a third, documented copy that calls performClick on sureClick directly. All three do the same job, and the only reason for the copies is that VideoTest's version is private.

The smallest fix is to make VideoTest.confirm package-private and delete the other two. VideoTest already exports helpers to the other tests: ImageTest calls VideoTest.icon. Putting the shared helper there fits that pattern better than creating a new utility class. For clicking, FavouritesTest can use AudioTest.click, which probably has the same (View, int) find, click and idle shape. I still need to check that it is not private and really idles afterwards. ImageTest keeps its own click, because that one takes a dialog, and only its confirm goes.

The edge case I care about is idling. FavouritesTest's old confirm ran Device.idle() after pressing 确定, through its click helper. VideoTest's version calls performClick itself. I need to check whether it idles afterwards too. If it does not, the assertLiked checks that follow a confirm could run before the like is stored. The same applies to ImageTest's checks of isLike and viewer.isShowing after a confirm. If it is missing, the shared helper should gain the idle rather than each caller adding one. Once FavouritesTest no longer needs them, its Dialog and TextView imports go. Each of ImageTest's Dialog, TextView and ShadowDialog imports should stay only if its remaining code still uses it.

No new test is needed; the existing ones are the check. The favourites test should still like a video, an audio file through the audio_more dialog, and an image through the viewer. It should see each one stored under the right type, then see "取消收藏？" when un-liking the video. ImageTest should still see "确认收藏？", "取消收藏？", "立即分享？" and the delete prompt as dialog titles, with the same icon and file-system results.